The order-confirmation screen's map choice depends on who is signed in. The served flags give the known test users the app's own native map, and any other user the web ordering site's map in a web view. Today nothing checks the second case: every paid-order test signs in as the default member, so only the native-map path is exercised. I want coverage showing that a different signed-in user reaching the completed confirmation screen is shown the web map with an authority set, so a regression there gets caught.

Right now the helper that starts a paid order always signs in as member@example.com with member-pass-1. It then picks restaurant 00101, builds a carry-out cookie order, syncs the OnePay balance and sets it as the payment method. Because of this, any test built on it only sees how the confirmation screen treats that one account. The served flags probably single out the test users for the native map, so the web-map branch never runs under test.

I'd rather not copy the whole order setup into a second helper. Instead I'll give startPaidOrder optional email and password parameters whose defaults are the current values, so existing callers keep working. The new test signs in as other@example.com with other-pass-3. That account needs to exist in StandInBackend and sit outside the flagged test users, which I still need to confirm. With the order started, I build RootActivity through Robolectric and take its RootActivitySubcomponentImpl. I then create OrderConfirmationViewModel from that subcomponent's factory, passing redeemPointsInCartItemAmount as 0 in the default args, the way the screen would get its arguments.

The view model loads asynchronously, so the test waits with idleUntil until uiModel holds a CompleteUiModel rather than a loading state. It then asserts two things: useWebViewMap is true, and mapWebViewAuthority is non-null. Checking the authority matters because a true flag with no authority would still leave the screen without a usable web map.